The paginated list views can't be reused the way feature screens need. A subclass can't take a default style attribute, and there is no way to reach the progress and error views from outside. The visibility switching is fixed inside a private helper, so a subclass that wants to change how states are shown, for example to animate them, has no hook to do it. Open these up while keeping today's one-state-at-a-time behaviour.

Today AbstractPaginatedView only has a two-argument constructor that passes straight to FrameLayout, so a subclass such as RecyclerPaginatedView, or a new view built on a UsableRecyclerView, can't pass a defStyleAttr. I'll add a three-argument constructor that does the work, and have the two-argument one delegate with 0. The loading and error views are private fields without getters, unlike the empty view, so I'll expose them as getProgressView and getErrorView. The private show(View) loops over content, loading, empty and error views and makes only the target VISIBLE. Making show itself overridable would hand subclasses one "visible" argument and nothing else.

Instead I'll add a protected updateViewsVisibility(int visibleItemsCount, View... views) that makes the first N views visible and hides the rest. show puts the target view first, followed by the other three in their fixed order, and calls it with a count of 1. The edge case is dropping the duplicate of the target from the list so that exactly four views reach the helper. A Robolectric test should check that the progress view starts VISIBLE. After showList, progress and error should be GONE and the content VISIBLE. After showError, the error view should be VISIBLE. RecyclerPaginatedView also needs the new constructor and a factory method for its RecyclerView.